File names used by the reporting code, such as the NUnit-NoFrame.xsl stylesheet, the TestSuiteReport XML and HTML outputs, the settings file, the QC uploader script and the timestamp pattern, are repeated as string literals across many classes. A rename today means hunting down every copy, and a missed copy breaks report generation. They should each be defined once.

In HtmlBuilder the stylesheet path is built inside the synchronized block as the utils directory from RunningInfo, plus File.separator, plus the literal "NUnit-NoFrame.xsl". That path then goes to TransformerFactory. The same literal also sits in generateHtml. Report names, "Settings.properties", "qcUploader.vbs" and the "yyyy.MM.dd.HH.mm.ss.SSS" format are spread the same way across TestListener, SuiteListener, mergeReports and QCConnector. I'll reference constants on settings.ConstantData, the settings package that already holds RunningInfo, rather than giving each class its own private constant. Per-class constants would still leave the copies apart.

Here I only import ConstantData and swap in N_UNIT_NO_FRAME_XSL. The path logic and the dependence on the utils dir being set first stay as they are. The constant's value has to be exactly "NUnit-NoFrame.xsl", and the same care is needed for every other constant. A test should check that the resolved stylesheet path, and the generated report file names, match the old strings exactly.